WheelDateTimePopup is hard to read because several names hide what they hold. The init method calls its year-range arguments left and right, even though they are offsets of years before and after the current year. Its Bundle is called savedInstanceState, which suggests Android state restore, when it really carries the starting picker values. The constructor copies startDate into a pointless local, and onValueChanged uses snake_case temporaries. I'd like these renamed or removed so the code says what it means, with no change in behaviour and no change to any caller.

The constructor copies its startDate argument into a local called start and uses that local only once, to parse the date with a yyyy-MM-dd SimpleDateFormat. The copy adds nothing, so I parse startDate directly. The try/catch around the parse and the printStackTrace fallback stay exactly as they are.

The init method takes two ints called left and right and passes them on to initData. There they become before and after, and they set minYear to year plus before and maxYear to year plus after. The names left and right say nothing about that meaning, so I rename them yearsBefore and yearsAfter. I keep initData's own before and after names, since inside that method they already read well next to minYear and maxYear. The comment above init says the views must be inflated before initData sets adapters. I leave the call order alone: initView, then initData, then bindListeners.

The Bundle parameter named savedInstanceState is the misleading one. Nothing in these methods ties it to an Activity or Fragment lifecycle. It is a bag of keys (yearDef, monthDef, dayDef, hourDef, minuteDef) that seeds the wheels. A negative stored value falls back to the field taken from the current time. I call it startValues in both init and initData. The key strings, the getInt defaults and the >= 0 checks stay character for character the same, so any caller that builds this Bundle keeps working. I considered wrapping the Bundle in a small value type, but that would change the public signatures and push work onto callers. The request is readability only, so plain renaming is the right scope.

In onValueChanged, the temporaries n_year and n_month become newYear and newMonth, which matches the Java naming style used elsewhere in the class. For the year wheel, the logic still checks longMonthList and shortMonthList against the current month wheel item plus one. It then applies the leap-year test (divisible by 4 and not by 100, or divisible by 400) to the newly chosen year, to decide between 28 and 29 days. For the month wheel, the value still compares newValue plus one against the two lists to choose 31 or 30 days, with February handled in the final branch. I must replace every use of each variable, so that nothing still refers to the old name and fails to compile.

All the renamed items are parameters or locals. Parameter names are not part of a Java method signature, so callers of init and initData compile unchanged whether they pass positional ints or a Bundle. Nothing outside the class needs editing. I should still search the project for any docs or comments that describe the init arguments as left and right, and update those if they exist.

Since behaviour must not change, a test should pin down the existing results. With a Bundle holding non-negative yearDef, monthDef and dayDef values, initData should produce those values. With negative values, it should fall back to the current calendar fields. minYear and maxYear should equal the current year plus each offset. On the day wheel, February should get 29 days in a leap year such as one divisible by 400, and 28 in a year divisible by 100 but not by 400. The long and short month lists should still give 31 and 30 days.